Across the app, every call to getSharedPreferences passes a bare 0 as the mode. That includes the WeChat login callback activity, which stores the member number, avatar URL, chat credentials, openid, password, real name, background and open status after a successful login. A reader cannot tell what the 0 means, and the IDE flags it. The calls should state the intended private mode by its named constant, consistently in every activity. Stored data, file names, keys and app behaviour must stay exactly as they are, so existing installs keep working.

In WXEntryActivity, the branch where the response's bizCode equals "2000" handles a successful login. It writes each field into its own preferences file, and each file takes its name from the key: "memberNo", "Per_photoUrl", "HXusername", "HXpassword", "memberBg", "openStatus", "openid", "pwd" and "realName". Each field except memberBg sits in its own try block and is saved with commit(). Every one of these files is opened with getSharedPreferences(name, 0). LoginActivity writes the same set of files with the same literal. MainActivity and SettingsActivity read them back the same way.

Nothing is broken at runtime. The literal 0 has the same value as Context.MODE_PRIVATE. The problem is that the code does not say what it means. Someone reading getSharedPreferences("pwd", 0) has to know the numeric value of the mode flags to see that the file is app-private. Lint also warns about the magic number. I want the intent written into every call site and the same form used everywhere.

The smallest edit that does this is to replace 0 with MODE_PRIVATE. The activity probably inherits that constant from Context through WXCallbackActivity, so no import is needed. I will confirm that it compiles in this class, because its superclass differs from the other activities, which extend Activity directly. The code suggests a larger cleanup: one preferences file, or a helper that wraps these repeated editor blocks. I am choosing not to do that here. Merging the files or renaming them would change where data lives on disk. Users who are already logged in would lose their memberNo, openStatus and chat credentials on upgrade unless I also wrote a migration. A helper would be a fine follow-up, but it mixes a refactor into what should be a change with no effect on behaviour. For the same reason I am leaving every file name and key string as it is. That includes the odd split where MainActivity reads "realName" from both the "realName" file and a separate "name" file.

There are a few oddities I am deliberately not touching. The "memberBg" value is written twice in this activity, once in the HXpassword block and again in the openid block. Because memberBg shares its try blocks with other writes, a missing key in the JSON stops that block early. The openStatus block checks an Integer for null even though it comes from getInt. All of this stays exactly as it is, since only the mode argument moves. The value passed is numerically identical, so the files produced on disk are byte-for-byte the same.

Consistency matters more than the edit in any single file. Readers and writers have to agree on file names, but the mode does not affect which file is opened. Even so, a half-converted codebase would make people doubt whether the two forms differ. So I am applying the same replacement in LoginActivity, MainActivity and SettingsActivity, including the "version", "name", "nc_name" and "phone" files. I will also search the rest of the project for any remaining getSharedPreferences calls that still pass 0, and convert them too.

A test should pin down that behaviour is unchanged rather than check the constant itself. It should drive a successful WeChat login response through this activity, with a bizCode of "2000" and the expected fields. Then it should read memberNo, Per_photoUrl, openStatus, realName and the others back through the reader code paths in MainActivity and SettingsActivity, and assert that the values match. A second check should start from preferences written by the old build and confirm that the new build still reads them. A lint run should show no remaining magic-number mode arguments.